Several store activities use throwaway local names like `t`, `intent1`, `tppParent`, `b`, `f` and `mToolbar`. That makes the code hard to read and review. In the category filter screen these names should say what the value is. The screen must behave exactly as before, including the result keys it returns.

In the category filter activity, `translate()` looks up the `title_close` ConstraintLayout into a variable named `t`. It sets the tag "FilterStoreByCat" and passes the layout and its tag string to `translateLanguage`. The row click handler builds `intent1` targeting HomeStore. It puts a Bundle under "CategoryModel" with the inner keys "Categoty" and "floorModel", calls `setResult(RESULT_OK, intent1)`, then calls `finish()`. Neither name tells a reader anything. `intent1` also suggests there is a second intent somewhere, and there isn't. I'm renaming them to `titleLayout` and `intent`, the same names I'm using in the floor filter and image list screens, so the pattern reads the same everywhere.

Inside the lambda, `intent` does not clash with anything in that scope. The lambda parameter stays `it`, and the activity's own `intent` property is not otherwise used in that handler. The tag string, the extra keys (including the "Categoty" spelling the receiver depends on) and the order of `setResult` before `finish` all stay as they are. This is a pure rename, so no new test is needed. A test that picks a category and checks that the returned bundle keys are unchanged would still be worthwhile.